The composable that draws the station search overlay is called StationPanel, and the list of stations is called ProgramList. Both names mislead readers about what they show. Rename them so the names match their content, and keep behaviour exactly as it is.

StationPanel in RadioScreenKt takes the query and region change actions, onSearch, onClose and the onAdd updater. It builds SearchResultsContent, so it is really the search panel, and its name invites confusion with the station list. In the same way, ProgramList in StationScreenKt receives filteredStations along with favorites and the current station id, so it is a station list. I rename the panel to SearchPanel and the list to StationList. Only the names change, so the signatures and the changed-bit handling stay the same.

Each caller has to follow. UiStateLambda's invoke calls the panel again with changed | 0x1, and its doc comment names the panel, so both get updated. SearchScreen passes a changed value of 8, and that call needs the new name too. The StationList definition lives in another file, and other callers probably exist, so I still need to search the project for any remaining references. The test is simply that everything compiles and the search overlay and station list render just as they do now.